Once an XListView's header is hidden because pull-to-refresh no longer applies, the view stays non-refreshable for good. Reusing the same view for a fresh list, for example after an "update_home_ui" reload, leaves pull-down refresh dead. A new list should be pullable again until it is hidden anew.

XListView keeps an enablePullRefresh flag, and hideHeader() sets it to false. Nothing ever sets it back to true, so the flag outlives the data it was meant for. When a screen such as the enroll news list reloads and hands the same view a new adapter, the new list probably still ignores pull gestures. I could add a public "showHeader" method, but then every caller would have to remember to call it. Tying the reset to setAdapter matches the meaning better, because a new adapter means a new list. So I override setAdapter(ListAdapter) to set enablePullRefresh to true before delegating to super, and I update the hideHeader comment to say it applies to this list only.

One edge case: a caller that hides the header has to call hideHeader again after setting a new adapter, not before. I still need to check that the existing callers use that order. A test should swap the adapter after hideHeader and confirm that a drag still grows the header height and triggers a refresh.